In ReportClient, the methods that post a LogBatch and a LogEntity keep the substituted payload in one-letter locals, `b` and `e`. Readers can't tell at a glance what they hold. They should get a descriptive name so the send path reads clearly, with no change in behaviour.

Today both send methods in ReportClient return null early when url is empty. Otherwise each picks either the caller's object or a freshly constructed LogBatch or LogEntity when the argument is null. That chosen object goes into a one-letter local, `b` in one method and `e` in the other, before JsonUtils.toJson turns it into the request body. The letters say nothing about the role of the variable. That matters most where the argument and its substitute sit side by side, and `e` also reads like an exception. I'll call both `toSend`, which names the purpose: it is the payload actually serialized. The same reasoning covers the `o` to `value` rename in JsonObjectAgent.optString.

Using one name in both methods keeps them visibly parallel. This is a pure rename of method-local variables. Nothing outside the methods sees them, so no callers change. The null-substitution and the empty-url early return stay as they are. Existing tests for a null argument and for an empty url should still pass unchanged.